The single-alarm screen has three problems. If the music folder is missing or unreadable, tapping the track-choice button crashes instead of showing the usual "no music" message. Picking a track from the list is not remembered, because the preference is saved before the user has chosen anything. Setting the alarm reopens the screen as a second copy stacked on top of itself. The wanted result is a toast when the folder is missing, a saved choice after a pick, and no duplicate screen.

The track chooser calls mfile.listFiles() and reads .length directly. listFiles returns null when the directory does not exist or cannot be read, so the click throws. The stored list variable is already there, so I guard on list being non-null before the length check. The null case then falls into the existing else branch, which shows the toast. A test should delete the folder, click set_tipo_sveglia, and expect the therapy_error_descrizione2 toast.

For the track choice, the dialog's show() does not block. The SavePreferences call after it stores the label as it was before any pick. I could move the save out, but I keep that earlier call, since it probably matters for keeping the current label, and add a save inside the item onClick right after setText. Then a pick is stored at the moment it happens. alarm_multiple has the same listener and needs the same one-line fix.

In sendNotification, the Intent for alarm_single is passed straight to startActivity with no flags. Intent.FLAG_ACTIVITY_NEW_TASK was being passed as the PendingIntent flags argument, which is the wrong field. I put NEW_TASK | SINGLE_TOP on the intent itself, so starting it while this screen is on top does not create another copy. The PendingIntent flags become 0. The notification tap then reuses the same intent. alarm_multiple gets the identical change. Its test should check that the next started activity is that class and carries FLAG_ACTIVITY_SINGLE_TOP. The single-alarm side would probably benefit from the same assertion.